The watch tower's gate type and primary vehicle type are read from a "StructureGen" config category, while other settings use lowercase category names. This probably makes edits to the lowercase structure-generation section go unnoticed. Both tower settings should come from the same lowercase section as the other structure options.

Right now generateWatchTower reads towerGateType (default 0) and towerPrimaryVehicleType (default 2) through CatapultMod.IDs.get with the category "StructureGen". Other lookups in the mod use lowercase names such as "recipeselection". The mixed-case name probably gives a second, separate section, so a value the user sets under the lowercase structure section never reaches the tower. I could make the config lookup ignore case. But that touches every caller and changes how categories are stored. Fixing the category strings where they are read is smaller and easier to check.

The same fix is needed in VillageGenHandler. Its master switch moves to "worldgen", and villageFort and villageBarracks move to "structuregen" next to the tower keys. The defaults stay as they are. Existing config files that still have a "StructureGen" section will probably leave those values orphaned, so migration needs a look. A test should set the two tower keys under "structuregen" and check that the generated tower uses them. It should also check that no mixed-case section shows up in the saved config.